The item-click handler in CategoryPopupWindow uses cryptic parameter names (p, s, e), and a nearby comment refers to "row s". This makes it hard to see that the clicked position indexes groupNames. Rename these for readability without changing behaviour.

Right now onItemClick takes (p, v, s, e). It uses s to look up groupNames, passes the result to groupAdapter.getPositionByGroupIndex to pick the viewPager page, dismisses the window, and logs the name. The comment above groupNames explains that its order must match the list handed to the CategoryAdapter. But it says "row s", which only makes sense if you already know that s is the position. I'll rename the parameters to the conventional parent, v, position, id. Then I'll reword the comment to say "the clicked position" so it reads on its own.

This is a pure rename inside an anonymous listener, so nothing outside the method has to change. The debug Log.e calls stay as they are, apart from using the new name. There is no behaviour to test beyond confirming that a click still selects the same page and closes the popup. Whether the two getGroupNames() calls really return lists in the same order is a separate concern. I'm not touching it here.